The guide's Java side, meaning its menu actions, its reminder and favourite jobs and the programme grid, cannot reach the guide view model's state cleanly. The settings, channel repository, exception handler, menu LiveData and the application are not plain fields from Java. Opening a channel's context menu with or without a programme has no single entry point in Kotlin. The view model also imports `consumeAsFlow` from the wrong package. The guide should build, and its menus and reminders should work from both Kotlin and Java callers.

Today `GuideViewModel` exposes `settings`, `repository`, `handler` and `menuLiveData` only as Kotlin properties, so Java reaches them through getters. The Java action that posts the channel menu calls an unclear method `i` on `menuLiveData` rather than `postValue`. The constructor's `app` is not kept as a property. `AndroidViewModel` offers a generic `getApplication`, which is awkward from Java, and the reminder step needs the application to schedule its notices. I am marking those fields, plus a new `application` field set from `app`, with `@JvmField` so Java reads them directly. `menuLiveData` becomes `MutableLiveData<ChannelMenu>`, since every value posted is a real menu and observers should not have to handle null. I am also moving the `consumeAsFlow` import to `kotlinx.coroutines.flow`, which is probably where the compiler looks for it. I am adding the `launch` import the new code needs.

`getPlayerItems()` becomes a `playerItems` getter property. The JVM getter name stays `getPlayerItems`, so Java callers should not change. The behaviour is the same: each player item is marked selected in place when its package name equals the default player's.

For the menu I am adding `showMenu(channel, program)`, mirroring what the Java action does. A null channel returns early. A null program sets `ChannelMenu(channel, null, null)` at once. Otherwise it launches `LoadRecordingSuspend` in `viewModelScope` with `handler`, so the work ends with the view model. Note that it uses `value`, not `postValue`, so it must be called on the main thread. The Java action still posts.

Tests should pin down these cases: a null channel changes nothing; a null program yields a menu with null event and recording; exactly the matching package is selected in `playerItems`.